Two behaviours of the simultaneous-translation screen go untested, and one of them is probably wrong. When the phone rings during a running session, the session should end the way the stop button ends it, with the used time reported to the saved remaining time. Tapping the language-swap button before the user has picked any language should swap the two languages on screen instead of leaving them blank or unchanged.

In the exchange_item click handler, the swap reads the persisted translate_play_Language and translate_reception_Language values, with "" as the default, and saves each one under the other key. It never looks at the fields or the labels. When no language has been chosen yet, nothing is persisted, so the swap works on two empty strings. The headset_tv and cellphone_tv labels then cannot end up swapped. I want the swap to start from the languages actually shown, the same ones a user sees in headset_tv and cellphone_tv, and then persist the result. Going back to the stored values would keep the empty-default case broken.

For the ringing phone, stopping capture is not enough. The session has to be ended the same way the stop button ends it, so the used time is subtracted and written to User_recordRest. I still need to check how the call-state listener reaches that path. Nearby cleanup also changes. The SVIP-dialog path stops recording when isRecording is set. onDestroy waits for the recognizer's stop and then closes it. I keep the AudioFocusRequest in a field so it can be referred to later. The tests should pin down two things. First, after about two seconds of ticking, a CALL_STATE_RINGING change moves User_recordRest away from "600". Second, on a fresh setup, clicking exchange_item swaps the exact text of headset_tv and cellphone_tv.